This class calls several members and types whose names are unclear strings: the purchase's product-list accessor, the protobuf type the stream token is cast to, and the row reader used for a count query. These names make the acknowledgement and collection logic hard to read and review. Every reference should use a clear, descriptive name, and behavior should stay exactly as it is.

Three places in SwitchingTask use opaque identifiers. After a subscription is acknowledged, the code reads the product list through purchase.P02FdWW3iB9fVJV6() and compares each id with activity.consentHelper.owner. In the batch acknowledgement, pair.streamToken is cast to com.google.protobuf.bCwuPirLujLqVZXvW4yKzDP2qTP before it goes to mutationQueue.acknowledgeBatch. The orphaned-path count query passes a new com.criteo.publisher.dEoB7troLcl2OZJBDt6vSAKU527V(25) to firstValue. That last one also sits in an unrelated package, which makes a Firestore persistence routine look tied to an ad SDK. I am renaming these to getProducts(), com.google.protobuf.ByteString and persistence.LongRowReader, because those names say what each thing is.

This is a rename only. I am not reworking the casts or the loops. The ArrayList<String> cast, the equals comparison, the (Long) result cast and the constructor argument 25 all stay as they are, so nothing changes at run time. The renames only hold if the declarations change along with them: Purchase, the protobuf class, and the relocated row reader class. The same accessor and the renamed Firestore and Messaging members are used in other callback classes, so those callers have to move in the same step or the build breaks. I still need to search for any remaining reference to the old names. The build compiling cleanly is the main check. Beyond that, a test should confirm that the orphaned-path count and the product-id loop give the same results as before.